The document comment list never actually shows comments. It renders an empty list, the exposed firstIn only clears it, deleting a comment just drops the row locally, and addComment merely pops a modal that logs the text. Parents that call firstIn expect the first page of comments for the given bizId/bizType to load, with paging, pull-to-refresh and load-more. Deleting a comment should go to the server and then refresh the list. Adding a comment should open the add-comment page and refresh when it is done. Tapping an attachment should preview it.

The setup class `GenComponentsChBizCommentSetup` already pulls the paging pieces out of `useLoadingState()`: currentPage, pageSize, startRefresh, handleComplete, isNoMoreData, isTotalViewAppendList and the rest. It also keeps `total`, `refresh` and a scroll-view ref. The component itself, though, still runs a stub setup. That stub holds a plain list ref. Its firstIn assigns an empty array, and it also runs on mount. deleteComment removes the row by identity. addComment shows a modal with an editable field and only logs the result. Nothing in that path ever requests data, so the list is always empty.

To put the real setup behind the component, this class has to compile against the current shared helpers. `useLoadingState` now takes the item type, and the other list pages are moving to `useLoadingState<RecPayItem>()` and `useLoadingState<RoleItem>()`. So I call it here as `useLoadingState<CommentListItem>()`, which types dataList as `Ref<UTSArray<CommentListItem>>`. `vScrollViewRef` is currently `ref<Any?>(null)`, but the force-rerender handler and the render content need a `Ref<VueComponent>`. I create it as `ref<VueComponent?>(null)` and cast it under an UNCHECKED_CAST suppression. I also drop the explicit `Function2` import and use the Kotlin function type in the supertype, which is the same contract written more directly.

Next come the pieces the setup hands on. The component already has named handler classes for forcing a rerender, the load success callback, the delete request and its failure, the delete options, the refresh after delete, the delete error log and the add-comment callback, plus `CommentSectionContent` for rendering. Several of their constructors take `kotlin.jvm.internal.Ref.ObjectRef` for captured values such as refresh, total, config and options. I could build ObjectRefs inline at every call site or rewrite the handlers as lambdas. Instead, I add one small generic `objRef` wrapper and a set of private builder functions, one per piece. That keeps the handler classes as they are and keeps the call sites readable. A few pieces are simple enough to stay as plain lambdas. `refreshDataFn` sets loadType to REFRESH and then calls loadData. `postEffectFn` just calls firstIn, and the existing `watchPostEffect` import suggests it is used for the first load. `previewImageDataRef` calls `previewImage` with the attachment urls.

There are edge cases. In the preview, a null url maps to an empty string rather than being filtered out, so urls keeps the attachment count and `current = index` still points at the tapped file. The refresh path depends on REFRESH clearing dataList before the new page arrives, as FIRST_IN and REFRESH both do on the record list page, so refreshing does not duplicate rows. After a delete, the list reloads from the server instead of being edited in place, so total and paging stay consistent. The cast ref is null until the scroll view mounts, so the force-rerender handler must only touch it after mount. That still needs a check in its body.

Beyond this class, the component's companion setup has to point at this setup instead of the stub, and its doc comment should describe the loading behaviour. The other callers of `useLoadingState` need their type arguments. The record list's emptyType moves to `Ref<String>`, and the role picker returns a typed content object. `RequestFail` and `PreviewImageOptions` need importing from their module packages, and `previewImage` from `io.dcloud.uniapp.extapi`.

A test should pin down the following. Calling firstIn requests page one for the given bizId and bizType and fills dataList. Refresh replaces the rows rather than appending, and load-more appends. A successful delete triggers a refresh, while a failed delete only logs. Finishing add-comment refreshes the list. Previewing the second of three attachments passes current=1 and three urls, even when one url is null.